The date-picker setup in the yongshi add screen is hard to read. Its date listener has a cryptic name, `otsl`, which tells the reader nothing and is also used for a time listener elsewhere. Its callback body ends with a stray semicolon. The wanted outcome is a clear, consistently named date listener and tidy syntax, with no change in behaviour.

In `InitDatePick`, an anonymous `DatePickerDialog.OnDateSetListener` is stored in a local called `otsl`. The name reads like an abbreviation of "on time set listener", which misleads anyone scanning the code. Its `onDateSet` writes year-(month+1)-day into `txt_date` and dismisses `dpd`. The method body is followed by a `;`, which Java accepts as an empty member declaration but which is just noise. I rename the local to `dateSetListener` and update its single use in the `new DatePickerDialog(this, ..., year, month, day)` call. I also drop the stray semicolon after the method body, leaving the one that closes the anonymous-class expression.

The training-time add screen has the same pattern, so I apply the same rename to its date listener there and remove the stray semicolon after its time listener's callback. Its time listener, which legitimately uses `otsl`, keeps that name. Nothing functional changes. The date text format and the dismiss call stay as they are. A check would only confirm that picking a date still fills `txt_date` with the same text and closes the dialog.